The removed-media placeholder for self-destructing messages shows invented wording: "⏱ Viewed" for the sender and "⏱ Expired" for the recipient. Neither string exists in the app's real text. The content should show nothing instead of made-up copy that users might take as real app behaviour.

Right now `DeletedLambda.invoke` reads a color field `s` from the theme via `((lz1) composer).j(al0.a)`. It then calls `l85.b` with "⏱ Viewed" when `isMine` is true and "⏱ Expired" otherwise, and returns `ri5.a`. Those labels are my own wording, not text the app actually has. A placeholder that prints guessed strings misleads anyone comparing against the real app.

I can't recover the true text, so I'll make `invoke` render nothing and just return `ri5.a`, and correct the class comment to match. I'm not moving to a string resource lookup, because I don't know a real key and a guessed one would be the same problem in another form. The class still implements `fy1`, and `variant` and `isMine` probably remain as fields for other callers. I should check whether the `xk0`/`al0` imports become unused. A test should confirm `invoke` returns `ri5.a` and emits no text for both values of `isMine`.